When a fragment reuses its cached view, it detaches that view from its old container by emptying the whole container, so any sibling views there disappear too. DocumentPickFragment also crashes or misinflates if created before its activity is set up. Only the reused view should be detached, and the fragment should fall back to its host activity.

In onCreate, DocumentPickFragment inflates rootView with LayoutInflater.from(activity), and activity only comes from setup. If setup has not run, activity is null when onCreate runs. Falling back to getActivity() covers that case, and setup's value still wins when present. In onCreateView, every one of these fragments (DocumentPickFragment, RecentFileFragment, ImageHistoryFragment, DocumentListFragment) handles a parented rootView by calling removeAllViewsInLayout on that parent. That call does detach rootView, but it also strips out every sibling view, and it skips the usual layout request.

Calling removeView(rootView) removes only our view and lets the parent relayout normally. I apply this in all four fragments and update the comments to match. The null-parent check stays in place. Tests should pin two things. First, a container holding rootView plus a sibling keeps the sibling after onCreateView. Second, onCreate without prior setup inflates using the host activity.